On the system message screen, deleting the last notice in the list can crash the app with an index-out-of-bounds error once the server confirms the deletion. Leaving the screen also leaves the invited-add presenter attached. Deletion should remove only an entry that exists, and every presenter should be released when the screen is torn down.

In the callback that runs after the server answers a delete, the code removes the notice at `position` from `noticePresenter.getNotices()` only when the list size is `>= position`. That guard is off by one. When `position` equals the size, the check passes and `remove(position)` throws. Changing it to `size() > position` lets removal happen only for a valid index, and the DAO refresh and event 332 still follow as before. A `position` below zero is not guarded. I will leave that alone unless the caller can produce it, which still needs a look.

The teardown method already detaches `operatePresenter` and sets it to null. `invitedAddPresenter` is never released there, so it probably keeps a reference to the activity after it is destroyed. I am adding the same null-check, detach and null-out for it. A test should delete the last item and confirm nothing throws, and should check that both presenters are detached on destroy.